When MTS Premium's period sheet opens from the landing's period row, it shows the same plain period list as every other entry point. From there the rider cannot see or change the card or buy the chosen period. The landing's sheet should list the plan's periods, offer the card row and buy the chosen period through the processing screen.

In SelectPeriodView both branches of the entry-point check call setPeriodContent with the same arguments. The landing case therefore gets the regular content, and the old comment about the landing having its own header is not borne out by either branch. BrabeRoSelectAndBuyContent already lays out the header, the period list, the legals, a divider and the bottom controls with the card and buy actions. So I route the landing branch to it and keep the other entry points on setPeriodContent. I do this rather than adding landing-specific branching inside setPeriodContent, which would risk changing the sheet for the other entry points.

That composable has to match the current APIs. It needs HeaderContent, LegalsContent, the On* events, and the BottomContent parameters with sheetEntryPoint and showSecondLayout. Its imports need to point at the shared divider and the nested-scroll connection. The content probably manages its own scrolling, so the sheet disables its own scroll. A Robolectric test should open the landing from the menu with a card on file and tap the period row. It should then check that the sheet shows both periods, that the card row opens the card choice, and that buying a year goes through processing. Extracting tapTagged lets that test tap tagged buttons.